When submitting a comment report fails because of a network error, the report dialog still closes and shows "신고접수 되었습니다." as if it went through. The user is misled and loses the chance to retry. Failures should keep the dialog open and clearly say sending failed.

Right now the onFailure callback for the Call<CommentReportResponse> logs the throwable, calls M.hideShingoDialog(), and shows a StyleableToast reading "신고접수 되었습니다." That tells the user the report was received even though the request never reached the server. The dialog is gone, so whatever they typed or selected is lost and they have no easy way to send it again.

I'll drop the hideShingoDialog call from onFailure so the dialog stays open, and change the toast to a fixed failure message asking the user to try again. The success path already shows the server's message, and I'm leaving it as it is. I'm not adding automatic retries. Letting the user resend with the existing button is simpler and keeps them in control. The dialog's input state probably survives as long as nothing else resets it, but that still needs a look. A test should simulate a network failure and check that the dialog is still showing and that the failure toast appears instead of the success text.